The driver home screen crashes when the server sends a failed "my business" reply, because that reply has no reminder counts. It also ignores the smart-hardware connection event. The screen should skip failed replies and refresh the hardware display once the device connects.

In the handler for message 54, I read a MessageTipsBean from the "data" parcelable and check bean.xwsq straight away. A failed reply carries no counts, so the bean is probably null, and dereferencing it throws. I'll break out of the case when bean is null. The visibility of mPersonlayout then stays as it was, which is fine, because a failure tells us nothing new. I prefer this to defaulting every count to "0", because that would wrongly hide badges on a transient error.

I also need a case for message 119, the smart-hardware connection notice. When BaseService.isConnectEqy is set, I clear the flag and call setEqy(), so the update happens once per connection. The agent screen needs the same null guard and case 119. A test should send 54 with no parcelable and see no crash and no visibility change. It should also send 119 with the flag set and then unset, and check that setEqy runs only once.